This view model still imports its Rx helpers, `observeOnMain`, `subscribeOnIo` and `addTo`, from the old `app.di2` and `disposable` packages. Other view models are moving to the dedicated Rx package. This file should follow, so the project's Rx wiring comes from one consistent place.

Right now the view model pulls `observeOnMain` and `subscribeOnIo` from `app.di2` and `addTo` from a `disposable` package. The sibling view models are switching `observeOnMain` to `app.rx`, so keeping this file on `app.di2` leaves a split that makes the old package harder to retire. I am pointing the two scheduler helpers at `app.rx`. I am taking `addTo` from `io.reactivex.rxkotlin` rather than keeping a local copy. Only the imports change, so the call sites in the class body should stay the same as long as the signatures match.

One edge case I need to look at is that rxkotlin's `addTo` may be written against a different RxJava major version than the `io.reactivex.rxjava3` `Single` this file uses. I still need to confirm it compiles against the 3.x `Disposable` and `CompositeDisposable`. I also need to confirm that `app.rx` really exposes both extensions with the same receivers. A compile, plus the existing view model tests, should be enough to confirm this.